The device-list update task no longer matches the Bluetooth manager it writes to. It still calls unclear one-letter methods and an old scanned-devices field. It should publish "my devices" and scan results through the manager's current state holders, so the lists keep reaching observers and the project builds.

Today the task's run method switches on mode. Modes 1, 2 and 3 push the list into BluetoothManager.myDevices through a method called i. Mode 1 also serializes the list with BluetoothManager.gson and saves it to SharedPreferences. Every other mode, 0 included, pushes the list into BluetoothManager.scannedDevices. The manager is now a Kotlin object with standard MutableLiveData and MutableStateFlow holders. So the method i and the old field no longer resolve. The scan results live in a holder named scanResultsState.

I map i to setValue rather than postValue. In the periodic scan task's rewrite, another one-letter method, g, became postValue, so i was most likely the synchronous setter. That means this Runnable has to run on the main thread, which I still need to check at its call sites. The switch structure and the mode-1 persistence path stay as they are. A test should pin down three things. Modes 1–3 update myDevices. Modes 0 and any unknown mode update scanResultsState. Only mode 1 writes to SharedPreferences.